The result item binding base class is still typed to ResultItemViewModel from the old ui.result package. The concrete results bindings now work with QuizResultsViewModel from viewmodel.quiz, so the two no longer agree. The base class needs to hold and accept that view model so the result item bindings compile against one consistent model.

Right now ResultItemBaseBinding imports ResultItemViewModel. It keeps it in the protected resultItemViewModel field and declares the abstract setResultViewModel taking that type. Subclasses such as QuizResultsBinding2 now import QuizResultsViewModel from the viewmodel.quiz package. They assign it to resultItemViewModel and read it back in their binding pass. That only type-checks if the base field and setter use the same class. So I am retyping the field, the abstract setter parameter and the class comment to QuizResultsViewModel. I keep the field name resultItemViewModel and the setter name setResultViewModel, because the subclasses already refer to those names. Renaming them would spread the change further. I'm not adding a generic parameter either; the sibling bases such as ItemQuizBinding also take a concrete type.

Every subclass overriding setResultViewModel must take QuizResultsViewModel now, and any caller passing the old model needs a look. A test should check that setVariable with the result view model id stores the model through setResultViewModel. It should also check that the title and subtitle texts come from getTitle and getSubtitle.